This authentication dialog fragment, along with a few other screens, no longer builds cleanly. The views it looks up by id are now typed as possibly null, so every place that uses them directly is rejected. The dialog should build again and behave exactly as it does today. The repo link input stays hidden, the repo name is prefilled from `authRepoName`, and the user name and password inputs are shown. The create and cancel buttons keep working, and the entered values still go to the presenter unchanged.

In `onCreateView` the fragment inflates `StringResources.layout.userRepoDialog` and then looks up six views through `findViewById`. It hides `repoLinkInput`, fills `repoNameInput` with `authRepoName`, makes `userNameInput` and `passwordInput` visible, and attaches itself as click listener to `createButton` and `cancelButton`. `authenticateRepo` looks up the user name, password and repo name inputs again and passes their text, plus `repoLink` and `repoType`, to `repoAuthPresenter.authenticateRepo`. Every lookup result is dereferenced directly. That probably compiled only while `findViewById` came back as a platform type. Now that its result is seen as nullable, those dereferences fail.

I assert non-null with `!!` at each lookup. These views are required parts of the layout, so a missing id is a programming error and should fail loudly. The safe-call operator `?.` would instead leave a button silently unwired or pass the string "null" to the presenter. A plain `findViewById` on a platform type would also have thrown on null at runtime, so behaviour stays the same. Moving to view binding, as the QR scanner screen does, would be a larger change, so I keep the lookups as they are. `requireViewById` depends on the minimum API level, which I still need to check. The same treatment goes to `RepoTemplateFragment` and `ProxyAuthTunnelDialog`, where in the dialog the old `as` casts become typed lookups with `!!`.

A test should inflate the dialog and check four things: the link input is GONE, the name input holds `authRepoName`, and the user name and password inputs are VISIBLE. It should then confirm that `authenticateRepo` forwards the typed user name, password and name, together with `repoLink` and `repoType`, to the presenter.